Data-class toString output is built by two parallel helpers: StringFormatter.appendAndClose and a StringBuilderUtils variant. They do the same job, and call sites mix them even within a single class. Consolidate on one shared helper so the formatting path is consistent and easier to maintain.

Right now PaymentState's CreditCardRegistrationRequired.toString builds its text with StringFormatter.appendAndClose. It passes a StringBuilder primed with the class name and the field label, then the asCreditCardAddition value, then a closing ")". The same three-argument pattern appears across many value and navigation classes. NavArgsHelper in app.bootstrap already offers appendAndBuild with the same shape, and some files already import it next to StringFormatter. LoadState even mixes StringBuilderUtils and StringFormatter in one class. I am standardizing on NavArgsHelper.appendAndBuild rather than keeping StringFormatter, because it is already imported in several of these files.

In this file I swap the call and replace the format.StringFormatter import with app.bootstrap.NavArgsHelper. The same swap has to go into every other class that calls appendAndClose. Once nothing references StringFormatter any more, it can probably be removed. A test should pin the exact string, for example "CreditCardRegistrationRequired(asCreditCardAddition=true)". I still need to confirm that appendAndBuild appends the value and suffix the same way appendAndClose does for booleans and objects.